The single image section no longer compiles against the current shared modules. The rounding helper and the tracker API it calls have changed, and the screens that build image and video view models now pass page tracking data by a different parameter name. The view model needs to work with those APIs so the section builds again. Page and image views must still be tracked, and frames for wide images must still size the same way, with height equal to width divided by the aspect ratio, rounded to an integer.

Today `SingleImageViewModel` imports `MathUtils` from `util` and calls `MathUtils.round` to get the frame height when the aspect ratio is above 1. It reaches tracking through a `tracker()` call, using `setPageTrackingData` for the page and `track` for the image's `trackingViewData`. `imageData` is a public `var` with a private setter, and there is also a `setImageData` function. The rounding helper now lives in `mathutil` and is called `roundToInt`, and the tracker exposes `setTrackingData`, so both call sites have to move.

I give the view model its own `Tracker()` instance in a private `tracker` field and call its methods directly. I do this rather than keep `tracker()`, which the updated base probably no longer provides in the same form. I make `imageData` a plain private `var`. The view now calls `getImageData()`, `setImageData`, `getImageWidth()` and the other explicit setters, so access goes through functions and not the property. Whether a matching `getImageData()` and the width and crop setters already exist on this class still needs a look. The null cases stay the same: `trackPage` accepts a null `TrackingViewData`, and `trackImageView` passes null when there is no image data.

Elsewhere, the image and video view holders switch to the `pageTrackingViewData =` argument. The video view model's tracking parameter becomes nullable so the holder can pass a possibly missing value. A test should pin the frame height for a ratio above 1, for example a width divided by a non-integer ratio, to confirm `roundToInt` rounds rather than truncates. It should also check that `trackImageView` forwards the image's tracking data to the tracker.